The app crashes when the user leaves the home tab or one of the product lists before a network request fails. The late failure reply still tries to show an error toast and update the screen. Leaving a screen while a request is pending should never crash.

In MainFragment, three Netroid request listeners have onError callbacks. Two of them call ToastUtil.ErrorImageToast with getResources().getString(R.string.newWork_error). The third reads shp_adlist.getAll() to fall back on cached ad data. These callbacks fire whenever the reply fails, even after the fragment is detached. At that point getResources() throws because there is no host activity, and the rest of the handler works on a dead view. InvestList_Fragment, ReserveList_Fragment and TransferList_Fragment have the same onError pattern, so they need the same fix.

I'll make each onError return at once when getActivity() is null. This is the smallest change, and it matches what the handlers already depend on. Cancelling the requests in onDestroy would mean tracking them in every fragment, and that is more work. A test should open MainTabActivity against a server that never answers, tap all three list buttons, and destroy the activity. It should then let the failures arrive and check that nothing crashes.